The room screen has no place for the separately registered room parts, such as gift effects and records, to show themselves. Those parts are listed with the component registry, but opening a room never creates them or gives them the room's view to draw into, so they stay absent. When a room opens, every registered part should be created and attached to the room's content. A part that cannot be created should be logged and skipped without breaking the room or the other parts. Each part that attached should be told again when the room screen goes away.

Today RoomActivity sets up its views, adds RoomHomeFragment when needed and calls mPresenter.enterRoom with the intent extras. Nothing else happens. ComponentRegistry holds the classes of the ViewCallback parts, but the room never asks it for them, so those parts never get a view to attach to. The room is where they belong. The plan is to fetch the classes from ComponentRegistry.getInstance().getClasses() once enterRoom has been called, build each one with newInstance and hand it the activity's android.R.id.content view as a ViewGroup through onViewAttached.

The registry gives classes, not instances, so each room makes its own copies, and I keep them in a field list so the activity can reach them later. Each creation goes in its own try/catch. A part with no usable no-argument constructor, or one that throws while attaching, gets logged through Logger.error with its class name and is skipped. The room and the other parts still come up. A part goes into the list only after onViewAttached returns, so a part that failed is never called again. In onDestroy I call onReady on every part in the list before super.onDestroy(). I still need to check what ViewCallback's contract says that call should mean at that point. The interface and the registry live outside this file. Probably nothing else here has to change.

A test should open the room with a fake part registered and check three things. onViewAttached must get the activity's content view exactly once. A class that cannot be built must be logged while the other registered parts still attach. On destroy, only the parts that attached get onReady, each exactly once.